The Telem persistence class, and its sibling cursor and record classes, bind every JDBC parameter with bare numeric type codes such as 1, 4 and 12. A reader has to know the java.sql.Types values by heart or trust a comment that explains them. The comments repeat the mapping in several places and could drift from the code. I want each setObject and setNull call to name its SQL type directly. Behaviour must not change. The statements should send the same values with the same target types and the same length and nullability checks, so the binding code is easier to read and review.

Right now Telem.add() binds primkey and the 13 telemSpec columns with literal codes. CHAR columns (primkey, type, modest, cod) use 1. The integer fields nicon and nbcont are wrapped in Integer and use 4. The VARCHAR columns (name, dirname, typelem, ref1, ref2, ref3, postit, objet) use 12, in both setObject and setNull. The delete path and the retrieve path also bind primkey with 1. The Javadoc on add() ends with a sentence that decodes these numbers. That sentence only exists because the numbers are opaque.

I think the magic numbers are the whole problem. They are correct: java.sql.Types.CHAR is 1, INTEGER is 4 and VARCHAR is 12. The code is only harder to read than it needs to be. A misplaced 1 where 12 was meant would look almost right. Writing java.sql.Types.CHAR, INTEGER and VARCHAR turns the type into something a reviewer can check against the column length limits next to it. For example, name has a 255-character limit, and VARCHAR reads naturally beside it.

One option is a set of private constants in the class. Another is to keep the numbers and improve the comments. I'd rather use the standard constants, because they already exist and every JDBC reader knows them. Constants of my own would just add another name to look up. In this file I'll write the fully qualified java.sql.Types form. Touching the import block isn't needed for a single class, and it stays in the style of the existing generated-looking statements. TelemCursor2 and TelemRecord3 import Types instead, and either way is fine. Once the code names the types itself, the explanatory sentence in the add() Javadoc goes away. The rest of that comment, about locking, queuing through startTask and setBusy(false) in finally, stays as it is.

The edge cases come down to keeping the values identical. The constants are compile-time ints with the same values, so the bytecode for each call stays the same. Parameter positions, the null checks that throw COLUMN_NOT_NULLABLE, the INVALID_LENGTH limits (10, 1, 255, 40), and the requirement that executeUpdate touch exactly one row all stay untouched. I also need to keep the note about nicon being a short bound as INTEGER. It explains a real conversion, not a code number.

The same cleanup belongs in the related classes. In TelemCursor2 the update statement's dynamic index binding gets the same replacements. TelemRecord3's retrieve and add paths do too, and its comment decoding the codes loses that part while keeping the note about the 10-character key. A config class binds configname and extension as CHAR and directoryname as VARCHAR, and it gets the same treatment. Other files probably follow the same pattern and still need a look, so the codebase ends up consistent and no stray "type 12" comments are left.

For testing, behaviour should be pinned rather than new logic exercised. A test with a mock or recording PreparedStatement could call add(), then check each parameter index and the type code it received. The expected codes are CHAR for 1, 2, 13 and 14, INTEGER for 3 and 10, and VARCHAR for 4 through 9, 11 and 12. setNull should receive VARCHAR for the nullable string columns when they are null. The same kind of check on the primkey binding in delete and retrieve confirms CHAR there.